In LiveFollowRecommendAdapter, the bindBackground method names its view-holder parameter mHolder. The "m" prefix is the convention for member fields, so this parameter reads like a field, which is misleading. The parameter should use a plain local-style name, matching the same method in the other live-room adapter, so both adapters read the same. Behaviour must not change.

bindBackground takes a HallMasterData, a ViewHolder named mHolder and an isCommon flag. If getRoombg() is non-empty, it loads that URL into avatarImage with Glide, using default_newblogface as error and placeholder and RESOURCE disk caching. If the URL is empty, it sets default_dynamic_bg directly. It then attaches a click listener to the same view that opens the room unless is_common is 1. The only problem is the parameter name. The "m" prefix suggests a member field, so anyone reading the listener body could think it captures adapter state rather than the holder passed in. I am renaming it to holder in the same pass as LiveHallRecyclerAdapter, whose bindBackground has the same shape.

The rename touches every use of the parameter inside the method: the Glide target, the fallback setImageDrawable call, and the setOnClickListener receiver. I need to confirm the anonymous listener body does not also refer to mHolder further down. If it did, that use would stop compiling or would silently bind to something else, so I will let the compiler check it. I am deliberately not touching the different error and placeholder drawables between the two adapters, because that would change what users see. The only test needed is that the adapter still compiles and binds exactly as before.